Several small faults in the voice room screen need fixing. The game-card guide (hide/close) never appears on the first open, because the check it relies on is not yet set when it runs. A newly arrived chat message triggers the wrong room UI refresh. The cancel-mic confirmation dialog shows the "cancel wait mic" and "cancel mic" titles the wrong way round. Tapping the room title crashes when the current user is not in the room's user list. All four should behave correctly.

showGameGuide2 currently returns early while the KV value "voice_main_open_hide_game_guide" is still true, its default. The comment admits openVoiceGame writes that flag only after calling here, so on the first call the flag is still true and the guide is skipped. Reordering the write in openVoiceGame would tie this method to its caller's order. The guide steps already run through the steps queue, so I gate on that instead: return when steps is empty or its head is not GUIDE_CAT_GAME. The empty check must come first so get(0) never throws. I still need to check that the queue really holds GUIDE_CAT_GAME when openVoiceGame calls here.

When room.addChat(chat) reports a change, the handler calls updateRoomUI(5, null). My reading is that 3 is the chat-list refresh code and 5 refreshes something else, so new messages may not show. I'll confirm in updateRoomUI's switch before changing it to 3. In the mic dialog the ternary is inverted: isup == END_MAI now picks cancle_wait_mic. I swap the two strings so END_MAI gets cancle_mic and every other state gets cancle_wait_mic. The buttons and the click handler stay as they are.

setVoiceRoomTitle calls isVoiceOwner() straight on the result of getRoomUserWithId, which can be null. I store it in a local, self, and null-check it. A user missing from the list then falls into the else branch and gets the voice_only_here_title message, like a non-owner. Tests should cover the guide showing only when GUIDE_CAT_GAME heads the queue, an empty queue not throwing, the dialog title for END_MAI and for other states, and a tap on the title with no matching room user.